GeoEntity's equals, like other model and DAO classes across the project, calls into an unclearly named helper, oi.t_2, for null-aware comparison of its String fields. Readers cannot tell what t_2.c does without looking it up. These call sites should use the standard Kotlin runtime equality helper instead, so intent is obvious and the code stops depending on an opaque utility class.

GeoEntity.equals checks noGpsInfo, then compares address, countryName, areaAdmin, areaSubAdmin, locality, subLocality, thoroughfare and subThoroughfare with t_2.c. The class comment says every String field may be null, so the comparison has to treat two nulls as equal and null versus non-null as unequal. t_2.c is used exactly this way, as a null-safe equals, and the sibling classes (Label, LabelCategory, AlbumData, CleanItem) also use t_2.h as a parameter null check. I am swapping in Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-aware semantics and is what readers expect in this style of class. I could write java.util.Objects.equals instead, but the neighbouring classes also need checkNotNullParameter and DefaultConstructorMarker from the same Kotlin runtime package. Keeping one source for all of them is more consistent than mixing helpers.

In GeoEntity only the import and the eight comparisons change. The order of checks and the primitive comparison of noGpsInfo stay as they are, and hashCode is untouched. The same replacement goes through the label DAO classes, AlbumData and CleanItem. In CleanItem the qi.c_2.c rounding calls become MathKt.roundToInt. Before removing oi.t_2 entirely I still need to check whether anything else references it.

A test should pin down several cases:
- two GeoEntity instances with all fields null are equal
- a null field against a non-null field is unequal
- differing subThoroughfare alone makes them unequal
- identical non-null values are equal